Network calls across the app pass a bare `1` as the HTTP method argument to the shared request helpers. A reader can't tell from the call which verb is meant. The calls should state their method by name, with the behaviour left exactly as it is.

Right now the password-reset screen calls `jsonNetworkRequestWithoutCache` with the forgot-password URL, the email appended as a query value, and a literal `1` for the method. Login, the bookmark, search, home and article-view screens do the same through `jsonNetworkRequest` and `jsonNetworkRequestWithoutCache`. In Volley's `Request.Method`, `1` is `POST`, so every one of these requests is already a POST. The problem is only that this is hidden behind a magic number.

I'll swap each `1` for `Request.Method.POST` and add the `com.android.volley.Request` import to every file that needs it. That keeps the int the helper methods already take and changes no runtime behaviour. I'm choosing this over changing the helper signatures or adding a project constant, because naming Volley's own constant is the smallest change and cannot drift from Volley. Other call sites may still pass raw numbers, so I need to search for any remaining literal `1` or `0` arguments. A test should confirm that the forgot-password request still goes out as POST with the encoded email in the query.